ViewBindings.update, the helper that opens the task-based available-jobs screen, references AvailableJobsTaskBasedActivity directly. Any module using it must compile against that screen. Code that only navigates to screens should build without pulling in those screens, and the jobs list should still open as before.

Right now ViewBindings imports AvailableJobsTaskBasedActivity, and update builds an Intent from the activity and that class literal. The class reference is the only thing tying this support code to the available-jobs package. It is the same coupling being removed from the PritaVo click handler and from the edit-submission launch. The fix is to name the target by its fully qualified class string through Intent.setClassName, which matches what those other call sites now do, and to drop the import. A shared launcher like the submission one would be overkill here, since update passes no extras.

What can go wrong is the string. Nothing checks it at build time, so a typo or a later rename or move of the activity turns into a runtime failure when update is called. The activity also has to stay declared in the manifest of the merged app. A test should pin down that update starts an intent whose component class name is exactly com.galsavex.agentapp.availablejobs.activities.taskbased.AvailableJobsTaskBasedActivity. It should also check that the null check on activity still runs.